In the health library article screen, opening the table of contents and picking an entry misbehaves. Selecting the "Table of contents" header itself, or any other menu item the fragment does not handle, is treated as a jump to an article section. This scrolls to the wrong place or to a nonexistent position. Also, each time the menu is rebuilt, a second table-of-contents submenu is added. Only real TOC entries should scroll, and only one TOC submenu should ever appear.

Right now onCreateOptionsMenu adds the TOC submenu with a plain addSubMenu(R.string.table_of_contents), so the header itself gets no meaningful id or group. It never clears anything it added earlier, so every menu rebuild stacks another TOC. In onOptionsItemSelected, everything that isn't the back item falls into the else branch. That branch calls smoothScrollToElementAtPosition(id - 1). This catches the submenu header and any item owned by the activity or another fragment, so a foreign id gets turned into a scroll position.

I'll put the submenu header in the R.id.menu_item_view group, which the entries already use, with Menu.NONE for id and order. Before adding it, I'll call removeGroup on that group so the header and the old entries go away together. A separate "already added" flag would be another alternative, but it could go stale if the menu object is replaced. In selection, I'll scroll only when the item's group is R.id.menu_item_view and it has no submenu. Everything else goes to super. Entry ids still start at 1, so id - 1 stays the child position. Tests should check three things. Tapping the header doesn't scroll. An unrelated item doesn't scroll. Rebuilding the menu leaves exactly one TOC.